The UDP send and receive helpers in UdpNetMsgCenter carry dead weight and release resources badly. Each receive wraps the buffer in a stream that nothing reads and then closes it. Each send closes its socket only when the send succeeds, so a failed send leaves the socket open. The helpers should do only the work they need and release every socket on every outcome, success or failure.

Both receive paths, the one on m_dsServer and the one on the local ds, build a DataInputStream over pBuffer before calling receive and close it straight after. Nothing ever reads from it. The caller works from pBuffer and the DatagramPacket directly, so the stream is leftover code. I can drop it, along with its close and the ByteArrayInputStream and DataInputStream imports. The ds.close() in the second receive path stays exactly where it is. The two send paths have a different problem. They call udpSocket.close() inside the try right after udpSocket.send. If getByName or send throws, the catch returns "0.0.0.0" or sets bRet to false, and the close never runs.

I'm taking udpSocket.close() out of the try body. Leaving it there only covers the success path. Copying the call into each catch would spread the cleanup around. The close has to run on both outcomes, so it probably belongs in a finally block or an equivalent single spot. Before I settle on that, I still need to check how udpSocket is created in each method, so I don't close a socket that other code still uses or leave one unclosed. A test should make the send fail, for example with an address that cannot be resolved. It should check that the failure value comes back unchanged and that the socket ends up closed. The success path needs the same two checks.